The shared LiveData observer still calls static helpers on OldPhoneConnectActivity, SelectFileActivity and ReceiveActivity. These helpers are being retired across the connect and transmission screens. The observer should do the work itself: finish the connect screen, show the app count, and show the send time. That way it no longer depends on those helpers and still behaves the same.

Right now each branch of `ConnectEventObserver.onChanged` only forwards to a static helper on its target. Branch 0 calls `OldPhoneConnectActivity.finishOnDestroy`, branch 1 calls `SelectFileActivity.updateAppCount`, and the default branch calls `ReceiveActivity.setSendTimeText`. Sibling dispatchers such as `ConnectStateObserver`, `ViewClickDispatcher` and `FileItemMenuClickListener` are moving to act on the target directly, and these helpers are going away too. I'll inline the work here in the same way. The alternative is to keep thin static shims on each activity, but that keeps exactly the indirection we're removing.

So branch 0 finishes the activity when the Boolean is true. Branch 1 writes to `getMViewBinding().appItem.tvScan`, formatted as the value, a slash, then the value again. The default branch sets `sendTime`. I still need to check that `getMViewBinding()` is reachable from this class. There are two edge cases. Branch 0 now unboxes, so a null Boolean throws. In branch 1, a null Integer becomes the text "null" in the string. A test should cover all three: true finishes and false doesn't, the count text is correct, and the send time text is correct.